Two static helpers in P2PContactEditFragment, hideKeyboardFromTokenEditor and submitNameEdit, still call hideSoftKeyboard on the fragment. That method name is being renamed in the shared fragment base code, so these helpers no longer build. They should dismiss the keyboard through the current method name.

Right now both hideKeyboardFromTokenEditor and submitNameEdit just call tokenEdit.hideSoftKeyboard(). The keyboard-hiding method in the fragment hierarchy is being renamed to hideKeyboard. This is part of a wider renaming of base-class methods: TransferAmountFragment is moving from setRequestDialog, createDialog and setCurrentDialogId to requestDialog, createDialogFor and setDialogId. These two call sites therefore point at a name that is going away. The fix is to call hideKeyboard in both places. Keeping a forwarding hideSoftKeyboard alias is not worth it, because these are the only uses I know of in this file and the rename is meant to be clean.

Behavior should not change. The helpers still only dismiss the keyboard and do nothing else. I still need to confirm that hideKeyboard is the name P2PContactFragmentController, or something above it, actually provides. I should also search the rest of this file and other subclasses for leftover hideSoftKeyboard calls. The main check is that the project compiles. A light UI check that submitting a name edit closes the keyboard would also help.